The card repository's fallback for stored cards is declared as possibly null, even though it always builds a list and its own documentation says it is never null. It also builds its error and exception results with field names that no longer match the result types and the card DAO. Callers and cache tests need a plain non-null cached list, with results that line up with those types.

Today getStoredUserCards is typed List<Card>?. It reads appDatabase.cardDao().holdersWithCardsAndPasses as a property, flattens each holder's cards and passes into an ArrayList, and returns that list, so it never actually returns null. The nullable type only pushes null checks onto callers. The repository builds CardsRepositoryError with statusCode, data and error, and CardsRepositoryException with error. The result classes and the DAO accessor are probably being reshaped alongside this, with code/message/e names and a getHoldersWithCardsAndPasses() function, so this file must follow. I will make the return type non-null rather than adding a default at each call site, because the contract already promises an empty list.

Behaviour stays the same. An HTTP failure still returns the response code, the cached cards as data and the text "Cards error". A thrown exception still reports 300 with the cached cards. The earlier call still reports data = false with the response message, or wraps the exception. The inline comment that still mentions statusCode 300 should be updated to match. Other readers of statusCode or error on these results probably need a look too. A test on an in-memory database should check three things: an empty store yields an empty list, stored cards come back as data when the server fails, and the thrown-exception path reports 300.